The custom view components still look up their views through R.ViewIds and read their XML attributes through app.databinding2.StyleablesHolder. The standard generated R.id and R.styleable entries are what we want used instead, so that these components build and resolve their resources the normal Android way. Their behavior should not change.

Right now ValueComponent reads its attributes with obtainStyledAttributes using StyleablesHolder.ValueComponent. It takes the icon from index 0 and the title from index 2, and it also calls getString(1) without using the result. It finds btn_icon, txt_title and txt_sub through R.ViewIds. The same pattern shows up in LoginMessageComponent, the two tab selection components, SexSelectionComponent and CountDownComponent. I want one consistent source of resource references, and the platform-generated R.styleable and R.id are the obvious choice. Adding more holder classes would mean maintaining them by hand.

The key risk is attribute ordering. The code reads by position, so R.styleable.ValueComponent has to expose icon at 0 and title at 2, just as the holder did. The styleable is probably sorted alphabetically, but I should check the attrs declaration. The recycle call stays after every read. Once no callers remain, I can drop the StyleablesHolder import. A test should inflate ValueComponent from XML and assert that the icon and title text land in the right cells.